On the search results page, the rows added once normal results run out look wrong. These are the empty-result box and the "为您推荐" heading shown above recommended goods. Both models use bare numeric types that do not match the types the product adapter is built around, so these rows may render the wrong view or nothing at all. Both rows should show with their intended views, and the heading should stretch across the whole grid width.

In SearchResultActivity, the load path checks `isShowDefaultAdGoodsList`. When it is false, it sets `isNormalGoodsListShowEnd`, appends a `BaseAdapterModel` with type 4, and calls `loadRecommendGoodsIdList(V2RecommendGoodsListParam.Scence.SEARCH_RESULT, isFilterEmpty, "为您推荐")`. When recommendations come back non-empty, it appends a tip model with type 7 carrying `recommendGoodsTipTitle`. V2ProductItemRecyclerViewAdapter, however, defines `PRODUCT_ITEM_TYPE_BOX_EMPTY` as 6 and `PRODUCT_ITEM_TYPE_SEARCH_RECOMMAND` as 5, and `initAdapterItem` returns null for any type outside its constants. So the literals 4 and 7 do not correspond to the box-empty and recommend-title constants. I still need to check what, if anything, 4 and 7 map to in the adapter. Either way, these rows are probably getting the wrong holder or none.

Swapping in 6 and 5 as new literals would fix the symptom but leave the same drift waiting to recur. Instead I'll import the adapter and reference its constants directly. V2GoodsListView has the same type-7 header in two places, one of them only on refresh, so it needs the same treatment. The inline comments that mention "type 7" should be reworded.

Separately, the title holder in the adapter should use full-span `StaggeredGridLayoutManager` layout params, so the heading sits above both columns. The adapter also gains a recommend-goods type that reuses the double-column holder, and the doc comment's count of constants needs updating to match. A test should check three things: the appended models carry the adapter's constants, `initAdapterItem` returns a non-null holder for each of them, and the title view is full-span.